The marker tests for the Google map package and for the Baidu map package each carry their own private copy of the same fixtures. Both copies hold the status-to-car-icon table and the builders for device, cluster item, tracking and replay beans. They are identical line for line. Any change to the sample data, such as a new status or different coordinates, has to be made twice, and the two suites can drift apart without anyone noticing. Both test classes should take their fixtures from one shared place, and their assertions should stay as they are.

At present, GoogleMarkerUtilTest and MarkerUtilTest each declare a private static ICON_BY_STATUS table. The table maps status 0, 10, 2 and 1 to the blue, grey, yellow and green car mipmaps. Each class also has private static helpers device, cluster, tracking and replay. device builds a DeviceBean with imei "imei", lat "30.5" and lng "120.25". cluster and tracking round-trip that bean through fastjson into a ClusterItemBean or a TrackingDeviceBean. The tracking one is then wrapped in a TrackingBean. replay fills in a ReplayDeviceBean. Nothing differs between the two copies, so the duplication is the only problem.

I will put these into one public final class in the test sources under com.map.baidu.domain. The Baidu test is in com.map.baidu.util and the Google test is in com.map.google.domain, so the shared class has to be public either way. I put it in the package of the beans it builds, which keeps it next to DeviceBean, ClusterItemBean and the rest. A base test class would be an alternative. But both tests already extend nothing and run with RobolectricTestRunner, and static imports let every call site, such as device(…) and ICON_BY_STATUS, stay exactly as written. So I use static imports of each member and do not rename anything.

Once the helpers are gone, the TrackingDeviceBean import in both tests has no users, so I drop it. The Google test probably keeps the JSON import only if something else in it still uses JSON. I still need to check the remaining imports in both files, including DeviceBean, ClusterItemBean, R and JSON, so nothing dangling is left to trigger unused-import warnings. The shared class needs R from com.meltavo.sqfk for the mipmap IDs. That class should resolve from test sources the same way it already does in both tests.

No new tests are needed. The proof is that both suites compile and still pass unchanged, using the same values. That shows the shared fixtures behave exactly like the two copies they replace, with the same statuses, icons, coordinates and replay fields.